The home tab screen sends its tab events (tab re-tapped, switch to a given tab) through an in-house event hub. The rest of the app is moving to the standard greenrobot EventBus. These events need to go through that bus as well, so that subscribers elsewhere receive them and the behaviour stays the same: a re-tap broadcasts its index, and the delayed switch opens tab 1.

Right now HomeTabActivity posts TabDoubleClickEvent whenever the tapped index equals viewBinding.tabhost.currentTab. After a dialog callback it launches a coroutine, waits 10 ms, and posts ChangeTabEvent(1). Both posts go through EventHub.getDefault(). The listener, HomeTabViewModel, registers a lambda for ChangeTabEvent on EventHub and forwards the index to pageListener. Migrating only one side would break the link silently: events posted on one bus never reach subscribers on the other. So the posts here, the subscriber in the view model and the test have to switch to EventBus.getDefault() together.

In the activity this is just an import swap and two post calls. Registration is different under greenrobot. EventBus.register(this) needs at least one @Subscribe method on the class, so the view model gets an annotated onChangeTab handler instead of a class-plus-lambda registration, and it keeps unregistering in onCleared. The test can't register a lambda anymore either. It moves doubleTaps to a field with a @Subscribe method, registers around the two clicks, and still expects exactly listOf(0): re-tapping tab 0 counts, and tapping tab 2 is a change rather than a re-tap, so it doesn't. Other callers of EventHub probably still need a look.